On the Otoku screen, opened on the flyers tab ("tab_chirashi"), asking the pager to move past the flyers page should leave it on the flyers page, item 1. Today nothing checks this, so the pager could change and scroll off the end unnoticed.

The existing test class already drives OtokuFragment inside a set-up MainActivity and checks the news badge when the TabHost tab changes. Nothing checks how the ViewPager with id R.id.pager acts at its last page. I want a test that opens the fragment with newInstance("tab_chirashi"), replaces R.id.container with it using commitNow, and calls setCurrentItem(2) on the pager. Then it checks that getCurrentItem() returns 1, meaning it stays on flyers. This probably relies on the adapter having two pages so ViewPager clamps the index. That needs a look in the adapter, and a test is the cheapest way to lock it in.

I set the "policy_agreement" pref to "read" first, as the other tests seem to, so the agreement flow probably doesn't interfere. Only the test file changes, plus the androidx ViewPager import.